In the benefit section of the left-nav list, the tab row, the tag row and the event list don't agree on which event tab is selected. They each work it out from different view-model state, so they can show different titles. All three should reflect the same selected tab title.

Right now the `BenefitTabViewHolder` gets its title from `panViewModel.selectedEvtDspSctCdItem?.comCdTrns`. `BenefitTagHolder` gets the whole selected item plus `panViewModel.selectedTags`. `BenefitListViewHolder` gets the selected item too. So each holder builds its notion of "current tab" its own way. Once the selected item and the displayed tab title drift apart, for example after a rebind or refresh, the rows disagree. The view model already exposes `eventTabTitle` as the tab title, so I'll pass that one value to all three holders.

The tag holder still needs the code-name text, so it gets the title plus `comCdTrns.orEmpty()` instead of the item and tag set. I need to check that the holders' `bind` signatures accept these arguments. The tag holder probably keeps track of selected tags itself now. The null cases stay as they are: with a null `evtDspSctCd` the tab and tag binds are skipped, the refresh flag is still consumed, and the list gets an empty `onOff`. A test should switch tabs and assert that all three rows show the same title.